In DownloadScanner, the local variable that holds the system DownloadManager is named all in lowercase. That breaks the camelCase naming used for other locals in the same method, such as localUri, and makes the code harder to read. It should follow the usual Java naming style, with no change in behaviour.

The scan method gets the DownloadManager from appContext through getSystemService with Context.DOWNLOAD_SERVICE. It stores it in a local called downloadmanager, then builds a query filtered on STATUS_SUCCESSFUL, runs it, and walks the cursor reading COLUMN_LOCAL_URI. Other locals in this stretch, such as localUri, use camelCase, though arraylist is also all lowercase. It also reads almost like the type name, which makes a quick scan harder. Renaming it to downloadManager fixes that.

The variable is local to the try block. The only places that need updating are its declaration and the single call to query, so nothing outside the method is affected. Nothing gets reordered and no logic is touched, which means runtime behaviour stays exactly the same. I'm not writing a new test for this. Compiling the class and running whatever scanner tests already exist is enough to confirm the rename is complete.